GuessingGameStatus.hashCode throws a NullPointerException when certain fields are null, namely acceptingInputForOutcomeId or gameCode. The nested message class's hashCode does the same when its msg field is null. Partially populated or freshly constructed status objects should hash without crashing, so they can sit in hash-based collections or be compared safely.

The hashCode methods dereference some reference fields directly. The inner class reads msg.val, and the outer class calls acceptingInputForOutcomeId.hashCode() and gameCode.hashCode(). Any of these being null raises a NullPointerException. The outer method already guards gameMessages with a null check that contributes 0, so the fix is to use that same ternary pattern for these three fields. I'm not switching to Objects.hashCode, because I want to match the surrounding style. For non-null values each field still contributes exactly what it does now, so existing hashes don't shift.

gameStatusMesage is only read when _has_gameStatusMesage is true. I'm leaving that alone, though it probably deserves a look if the flag and the field can disagree. The matching equals methods probably have the same null hazards and still need checking too. Tests should construct instances with each of these fields null and confirm hashCode returns without throwing. They should also check that two such null-field instances hash equally, and that populated instances keep their current hash values.